The data-binding classes, NativeAdBinding among them, override their base class with single-letter methods c(), d(), b() and f(). Their comments refer to those letters too. Reading or changing the rebind and dirty-flag logic means guessing what each letter does. The methods should carry their descriptive binding names, and the comments should use the same names, so the classes are readable again.

Right now the NativeAdBinding constructor calls c(). That method sets dirtyFlags to 0x1L under the instance lock and then calls f(). d() reports whether any dirty bit is set, also under the lock, and b() copies the flags out under the lock and applies them. From that behaviour, c() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and b() is executeBindings. I'm renaming them to those names, and I'm changing the javadoc on dirtyFlags and the locking comment in d() to match. The method bodies, the -1L initial value and the synchronized blocks stay as they are.

These methods override or call into the base binding classes, so renaming them in just this file won't compile. The base declarations need to change along with it, probably including ViewDataBinding's own methods. So do the sibling bindings that follow the same pattern, such as RecyclerFragmentBinding, StorageDialogBinding and RoomAnalysisBinding, and any callers elsewhere still need a look. No behaviour changes. A test should confirm that a freshly built binding reports pending bindings, and that it stops doing so once executePendingBindings has run.